Java code such as the sign-in activity reaches LoginView's widgets, including the email and password layouts, the login, login-with-ID, social buttons and the forgot-password text. At present it gets them only through generated getter calls. These widgets should be readable as plain public fields, the same as on the other auth screens, so the Java call sites can read them directly.

LoginView is a Kotlin class that implements Screen. It declares its widgets as plain `val` properties: emailLayout, passwordLayout, loginButton, loginWithIdButton, googleButton, facebookButton, appleButton and forgotPasswordText. Kotlin compiles each of these into a private backing field plus a getter. Java callers like AuthSignInMainActivity therefore have to call getEmailLayout() and similar methods instead of reading a field. The related screens, RegisterScreenView and RegisterUi, are moving to @JvmField for the same reason, and the new Java SignInByIdView already exposes public final fields. I want LoginView to match them.

Adding @JvmField to each of these properties exposes it as a public field with no getter. That keeps them assigned in init, unchanged. I leave `context` and `root` alone, because they override Screen members, and @JvmField cannot be applied to an override. The Java call sites that used the getters probably still need to be checked and moved to field access. A compile of the Java callers is the real test here: they should resolve the fields directly.